In training drills the goalkeeper is hard-wired: the shooting drill always treats the sixth athlete as the keeper, and no other drill can have one. If a drill's layout is reordered or a new drill places a keeper, the wrong player, or none, ends up in goal. The keeper should follow from the drill's own point data. The comments on key states and on when a drill restarts also need to be clearer.

Right now, when trainingMode starts, keepers is sized by `drill == 1 ? 1 : 0`. After the athletes are built, keepers[0] is set to activeTeam[5] only for drill 1. That ties keeper selection to both the drill number and a fixed slot. Each athlete already gets its first constructor argument, cast to byte, from drillPoints[i << 2], and I take that as its role. So I can start with an empty keepers array and, inside the existing construction loop, make the athlete whose entry is 0 the single keeper. That keeps the choice with the data instead of needing another special case per drill. A drill with no zero entry keeps an empty keepers array, which matches today's passing drill. If a table ever held two zero entries, the last one would win, so each table should hold one at most. The shooting table should still have its keeper at slot 5, or the chosen player changes. I need to check both tables.

I also want to stop initializing keys and released at their declarations. Before that, I have to confirm they are allocated with enough room before update() or the key handlers first touch them. Otherwise the first key event fails. I'll expand the comment on update() to list the held states 1, 2 and 3, and note that training restarts after the ball has lain loose for 3 s. A test should check that the shooting drill yields exactly one keeper, the athlete with role 0, and that the passing drill yields none.